RankFragment still uses the project's own custom TabLayout and old page-tracking helper calls. Other fragments are moving to the Material TabLayout and a single page-tag binding API. Rank should follow, so it builds again and its page source is still recorded for analytics.

Right now RankFragment imports the TabLayout from the project's custom tabs package. In onViewCreated it tags its root view through TrackTagHelper.bindTag, passing PageTracker.track with the fragment class plus the "key_tab_name" and "key_tab_id" arguments. PageTracker now exposes pageTag(page, tabName, tabId), which returns a PageTag. Lookups such as getPageClass find that tag through TrackTagHelper.findBound. The sibling fragments are switching to TrackTagHelper.bind with PageTracker.pageTag, so RankFragment's old calls probably no longer resolve and have to move too.

The fix is mainly renames. I keep the same three arguments, so the page class and the tab name and id it records should come out as before. For the TabLayout swap, I still need to check whether any custom-only methods or listener signatures are used further down in the file, or in the layout XML behind FragmentRankBinding. A quick test should confirm that PageTracker.getPageClass on a rank list item returns RankFragment.